The schedule options screen test opens the screen through the interview navigator, idles the main looper once and checks what is displayed. It never says where the job post's schedules come from, and it doesn't wait for them to load, so the real loading path goes untested and the result could depend on whatever the back end returns. The test should run the app's normal loading path against a canned back-end answer, wait until the schedules have actually arrived, and confirm that exactly one schedules request went to the right service.

Today the test gets the registered InterviewNavigator through ServiceLoader, builds the intent for "jpi-1", "jai-1" and "ja-1", sets up SelectScheduleOptionsActivity, idles the main looper once and then collects semantics texts from the decor view. Nothing controls the back end. The schedules are probably fetched off the main thread by the screen's ScheduleViewModel through the job post repository and a service client. If so, one idle can return before any data has been posted, and the assertions only hold if timing works out or nothing was expected in the first place.

I want the answer to come from the same place the app uses: an interceptor in the app's interceptor chain. The application component, TelraRioCompanion, gives that chain to every service client it builds. The other tests answer the back end this way too, going by the app's testing helpers. I could stub the view model or the repository, but that would skip the URL building, the choice of client and the JSON parsing, which is exactly what I want covered.

So I look up the component with ComponentLocator, get its appInterceptors array and replace the first entry with a wrapper. The wrapper matches on method plus encoded path, "GET /v1/agent/job-post-interviews/jpi-1/schedules". On a match it records the request and returns a 200 whose body is fixed JSON. Every other call goes to the interceptor that was there before, so the rest of the chain behaves as usual. This only works if the component hands out that same array rather than a copy, and if the swap happens before the activity builds its client. I still need to check both, which is why the helper runs before the controller is built. The canned body names the client and title and holds two schedules, one open and one full, so the parsing sees more than one status value.

Waiting needs more than idle(). The work probably happens on a background thread, so I poll the view model's schedules value. On each of up to 200 rounds I sleep 25 ms and then advance the main looper by 20 ms. Once the value is set, or the rounds run out, I advance another 100 ms so Compose can redraw. If loading never finishes, the loop stops, and the later assertions fail instead of the test hanging. For this I need the activity's getViewModel() and the view model's schedules live data to be reachable from the test. Nothing else in the project is meant to change, so I have to confirm both already exist with that visibility. The test method also has to declare InterruptedException.

The test should pin down that the screen made exactly one schedules call, and that this call went to the host of the project service's client. The host check shows the request took the right client from the component, not some other one. The existing checks on the title, the fields and opening the date-and-time picker with the interview's ids stay as they are. They now run against known data.

The imports follow from this: the component, the view model and the locator, java.time.Duration for the looper steps, and the OkHttp types for building the fake response. I'll also extend the class comment to explain where the schedules come from and how the back end is answered, so the next reader doesn't have to work it out.